The file browser's selected entries are held in a generic record type whose "name" field actually carries the full path and whose "value" field carries the display name. Open, share, delete and rename all read the wrong-sounding field. That makes the code easy to misread and easy to break. Selection entries should expose a clearly named path and name, and every action should use them.

Right now, when exactly one item is selected, BrowserRenameSelectedListener seeds the InputDialogFragment with selectedItems.get(0).getName() and getValue(). Those are the path and the display name, but only by convention. The comment even calls them "name and value", which hides what the dialog really receives. Since FileBrowserPage.selectedItems is becoming a list of a file-specific entry type with getPath() and getName(), I pass getPath() first and getName() second. That keeps the same argument order the rename dialog already expects, and I update the comment to match. The single-selection guard stays as it is.

The tricky part is that getName() keeps existing but changes meaning. Any caller I miss would compile fine and silently pass a display name where a path is needed. So every getName() and getValue() call on selected items has to be reviewed, not just the ones the compiler flags. That covers open, share, delete, confirm dialogs and both rename listeners. A test should check that rename receives the full path first and the bare file name second.